When scrolling the colleague-circle feed, rows show stale content from whichever post previously used that row. A post whose author has no photo can show someone else's avatar and no name initials. A post's text can come up truncated because an earlier post was collapsed. The image grid or video area can appear on posts with no such files. The black colouring at the end of the "共N人点赞" line also covers the wrong number of characters when the displayed like count differs from the size of the like list. Each row should reflect only its own post.

The adapter binds each post into a recycled view holder, but several bindings only ever set one side of a state. For the avatar, when headUrl is non-empty it hides tv_headName and loads the photo with Glide. When headUrl is empty it does nothing. So a holder that last showed a photo keeps tv_headName GONE and keeps the old bitmap in iv_headImage. The comment already claims the name is left as set, which is not enough. I will add an else branch that makes tv_headName VISIBLE and calls Glide's clear on iv_headImage. That cancels any pending load for that view and removes the old image. Clearing through Glide, rather than setting the drawable to null, also keeps a late-arriving request from repainting the wrong avatar.

The text expansion has the same flaw. On the first pass for a post, the code registers a listener that counts lines of the full text, and the comment says it counts uncapped text. If the holder came from a collapsed post, though, tv_text still carries that post's max-lines limit. The line count is then wrong, and the new text is shown truncated. Resetting setMaxLines to Integer.MAX_VALUE just before setText makes the comment true again. The later branch, taken on other passes, can apply its own cap as it does now.

For attachments, the loop over urlLists_max9 only sets myRecycleView or rel_video to VISIBLE when it meets the matching file type. Nothing sets them back to GONE. I will hide both before the loop so that a post with no images or no video leaves them hidden. Hiding first and re-showing inside the loop is simpler than tracking flags and deciding after the loop. It also covers the empty-list case.

In the like line, the span length is chosen from likeList.size(), but the suffix text is built from the displayed number, which is probably count. When the two differ, for example if the list is capped or partial, the span starts at the wrong offset and can colour digits of a name or miss the leading "共". I will branch on count so that the span width matches the printed digits. The thresholds stay the same: under 10, 10 to 99, and 100 to 999. At 1000 or more no span is set, and I will update the comment to say the choice follows count. I should still check how count is computed, to be sure it is the number in spanString.

A test should bind a post with a photo and then a post without one into the same holder. It should assert that tv_headName is visible and the image is cleared. It should also check that a collapsed long post followed by a short one shows the full text, and that attachment areas are hidden for a post with no files. Finally, with a like count whose digit count differs from likeList.size(), the black span should cover exactly "共N人点赞".